`resolveStringResult` in `TypedHandler` casts its `Presentable` argument to `TokenPresentable`, and both lookups catch any exception. So a mismatched presentable quietly yields empty strings. It also returns a result type that callers no longer work with. The function should read both values straight from the presentable and return the type callers now expect.

Right now `resolveStringResult` casts `presentable` to `TokenPresentable` inside each `try`. It awaits `observe()` for the installation id and `observeState()` for the app check token. Because the casts sit inside the `try` blocks, a presentable of the wrong type throws inside the block and is caught, so the caller silently gets empty strings. The two lookups stay independent. A failure in one leaves the other's value intact, a failed id becomes "", and a null token leaves `appCheckTokenString` empty. I keep all of that.

I drop the casts and call `observe()` and `observeState()` on `presentable` directly. That probably relies on `Presentable` declaring them now, which I need to confirm. I also import `kotlinx.coroutines.tasks.await`. That suggests these calls return Play Services tasks, which I should check rather than keep depending on whatever `await` resolved to before. The return type becomes `InstallationId` with the same two arguments in the same order. Every caller that used `StringResult` needs a look.

A test should pin down three cases: both values come through when both lookups succeed, a throwing `observe()` still yields the token with an empty id, and a null or throwing `observeState()` yields an empty token.